The small holder we use to hand a dialog to its submit action, in the forgot-password and delete-account flows, exposes its contents under a dialog-specific field name. We want that field renamed to a generic name so the holder reads as a plain mutable reference. The behaviour of both dialogs must stay exactly as it is.

In the forgot-password and delete-account branches of AccountActionClickListener, I create a DialogHolder and pass it into RecoverySubmitAction or UiAction. Then I call AccountActivity.createDialog and store the returned Dialog into the holder's dialog field before calling show(). The holder exists because the action is built before the dialog exists; the action only reads the dialog later, when it runs. The field name ties the holder to dialogs, while all it really does is hold a late-bound reference, so I am renaming the field to value.

I am doing a straight rename rather than adding a setter or restructuring the creation order. The holder pattern already handles the ordering correctly, and a rename keeps the change mechanical. Besides the two assignments here, the field declaration in DialogHolder and every read inside RecoverySubmitAction and UiAction have to switch to value, or the build will break. A check should confirm that both dialogs still show and that submitting or cancelling still reaches and dismisses the same dialog instance.